The adapter flag that decides whether setting a ringtone goes through the ad dialog or straight to the friend page is named `isAdFree`. Its own doc comment admits it carries the adapter's isColorRing value. The name says the opposite of what it controls, so readers misjudge the branches. Rename it to match its meaning, with no change in behaviour.

Today `RingtoneClickListener` in `GenreRingtoneListAdapter` takes a Boolean called `isAdFree`, but the KDoc says it receives the adapter's isColorRing value. When it is true, `tv_set_ringtone` runs `runWhenDialogAdReady` with `RequestRingtoneWriteSettingsAction`, and `setting_ringtone` calls `openFriendPage`. So true means "color ring" flow, and that flow actually shows an ad. Reading `if (isAdFree)` next to an ad call looks like a bug even though the code is consistent. The fix is a pure rename to `isColorRing` across the constructor parameter, both branches, the KDoc and the inline comment. Inverting the flag instead would mean flipping every condition and every caller, which risks changing behaviour.

Other code reads the adapter's property too. `SetRingtoneClickListener.onClick` checks `adapter.isAdFree`, and `AdapterSettingDialogBindAction` assigns it to `t1.isType`. Both must move to `isColorRing`. Wherever the adapter builds the listener probably needs a look as well. A test should confirm the same action runs for each value of the flag as before.